The clients-window GUI tests each build their own database setup: they start the JDO, ORM and Cayenne layers, register the save and delete handlers, open raw JDBC connections, and then restore the shared JDO provider afterwards. This setup, along with helpers for queries, reflection and dialog answers, is copied from file to file. The company test also skips the form entirely and uses a fixed name, so a rerun against the same database finds leftovers. I want one shared setup, tests that go through the form as a user would, reruns that don't collide, and no sleep loops waiting on dialogs.

Right now `ClientesWindowTest.connect` does most of what `Main` does by hand. It saves the current `DEFAULT_JDO_PROVIDER` and sets the web URL and db name singletons. It registers `DisableDeleteHandler` and `ActualizacaoSaveHandler` for the three data classes, then runs `JDOInitializer`, `ORMInitializer` and `Main.initializeCayenne`, and opens its own `Connection`. `close` puts the old provider back. `EtiquetaPrinterTest` repeats a smaller version of this with an `@After` restore. `UserWindowTest` opens its own web connection, and each file carries its own `value` helper. The copies will drift apart. Restoring the singleton exists only because each test class swaps the provider underneath the others.

My plan is to put all of that behind `TestDatabase.connect()`, so the whole suite ends up with one provider built one way. The restore code can then go from both test classes; `close` only disposes the window. The query helpers move into `TestDatabase` as `value` and `rows`, and every query takes parameters, so names like "João Novo" stop being spliced into SQL strings. The reflection helper becomes a general `field(object, name)` in `Dialogs`, because the new company test has to reach into nested panels and not only into the window. `selectAllAndPress` becomes `choose`, and the search-dialog sequence becomes `search`. Both live in `Dialogs` so other window tests can use them. I still need to check that `TestDatabase.connect` really does the handler registration and the Cayenne start. The excel tests depend on `ActualizacaoSaveHandler` behaviour, such as the `perfil` value.

The company test is the weak spot. It builds an `EmpresaData` in code and calls `setJDOObject`, so it never checks that the form's fields are read back on save. I'll give the window an empty company with two blank contacts. Then I'll type the name, contract months, hygiene price, and the first contact's name and phone into the `JTextField`s of `empresaPanel` and `contacto1Panel`, save, and read everything back with one join on `contactos`. The name gets a `System.nanoTime()` suffix so reruns on a reused database don't match an older row.

There are some edge cases. The plain column is expected to be the name lowercased with ç and ã folded, so the expected value has to be built the same way from the suffixed name. The search term drops the first eight characters, "Padaria ", and lowercases the rest, which keeps the accented word so the search still tests accent-insensitive matching. `assertArrayEquals` compares `12` and `150.5` as boxed values, so I need to confirm that `rows` returns an Integer for `duracao` and a Double for `preco_higiene`, not a BigDecimal. The second contact is no longer filled in or asserted.

The remaining changes are mechanical. Anonymous `Dialogs.Step` classes become lambdas. The first excel test drops its inline spreadsheet writer and reuses the `xls` helper, which already picks the file in the `FileDialog`. The repeated reflective `getDeclaredMethod` calls collapse into one `action(name)`. The dismissal report is not modal, so the 100-times-100 ms polling loop is replaced by keeping the `Dialogs.Answers` that `answer` returns and calling `check()`. That should wait for the pending steps and report one that never ran, instead of silently going on with a null.

The tests should pin down the following. A company typed into the form is stored with its plain name, duration, price and first contact, and it is found again through the search dialog by part of its name. Deleting a worker marks it inactive and restoring it clears the mark. An import adds only unknown names, with `perfil` 1. A repeated row is imported once. A dismissal row without a date is reported while the dated one is still recorded.